The search and news list screens can crash when a like/share, comment, block or delete event arrives while the fragment still exists but its view does not. This happens, for example, when the screen sits on the back stack, or before its view is created. The handlers should accept these events in that state without crashing. They should apply the change to the list data so the screen is up to date when the user returns. Affected handlers include the search results, the search news tab and the shared news list base class.

Every handler here is registered through `observeEvent` with `this` (the fragment) as owner and `Lifecycle.State.CREATED`, so delivery follows the fragment's own lifecycle. Each callback then immediately reads `viewLifecycleOwner` to get a scope. A fragment can be CREATED without a view: after `onDestroyView` while it sits on the back stack, and possibly before `onCreateView` depending on where the observers are registered, which I should still check. In that window, reading `viewLifecycleOwner` throws, so a like on the detail screen can take down the list behind it. The owner used for observing and the owner used for launching disagree, and that mismatch is the bug.

I could guard each callback with a `view != null` check, or move the subscriptions to `viewLifecycleOwner`. But both would drop events that arrive while the view is gone, and the user would come back to stale likes, comments and blocked content. Using the fragment's `lifecycleScope` matches the observer's owner. That way, events are still processed into the adapter, which probably outlives the view, and the next bind shows the result. The `adapter?` calls already tolerate a null adapter.

The semantics of the deferred launches shift with the owner. `launchWhenStarted` in the search fragment now waits for the fragment to be STARTED, so on the back stack the comment updates are held until the user returns rather than crashing. `launchWhenCreated` in the news list base class effectively runs right away, since delivery already requires CREATED. Its comment needs to say "fragment lifecycle" rather than "view lifecycle". The comment in the search news fragment that promises cancellation on view destruction becomes false and should go. Work now survives view destruction and is cancelled only when the fragment is destroyed. `BlockMediaFilterJob` and `BlockUserFilterJob` receive the fragment and this scope, so I should check they do not touch the view or binding while it is absent. The same applies to `submitList` and `notifyDataSetChanged` on an adapter that is detached from its RecyclerView.

A test should put each fragment on the back stack so its view is destroyed, then post each event type and assert there is no crash. After navigating back, the list should reflect the like count, comment changes and removed or filtered items. For the search fragment, it should also check that comment events posted while the fragment is stopped are applied once it restarts.